When a two-factor account signs in with a wrong password, the login should fail straight away with the usual "login failed" message. It should not send an approval request to the user's other devices or show the waiting-for-approval screen. A mistyped password should never prompt a second device for approval. It should only bring back the login form after the error is acknowledged.

The login test for a two-factor account currently goes from the program's start to a correct password. It then exercises a denied approval, which brings the login back, and an approved one, which leads to the main screen. After that the older session signs in with the stored user, password hash and two-factor id. Nothing checks what happens when the password is wrong. The behaviour I want is that a wrong password is rejected before any approval request is issued. The user sees R.string.Login_failed, and R.string.Auth2FA_waiting never appears. Starting the two-factor request only after the credentials are verified is the natural order. It also spares the user's other devices pointless prompts. The client and the stub CloudServer probably need a look to confirm that the password check comes first and that a failed check skips the approval step. That code is outside this test, so I'll check it there.

In the test, I add a wrong-password attempt before the existing flow, and that attempt needs assertFalse. The test waits up to 30 for the failure text, asserts the waiting text is absent, and taps "OK" to dismiss the dialog. The correct login then continues unchanged. This also pins down that a failed attempt leaves the login screen usable. I update the class comment to describe the new step.